The startup code that hands stored app locales to the system on Android 13+ is hard to read. It compares against bare numbers: the SDK level 33, the component state 1, the flag 1, and the service name "locale". Comments have to explain what those numbers mean. Replace them with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly as it is today.

In the StartupTask run branch for case 1, the code checks `sdk >= 33`. It asks the PackageManager whether the AppLocalesMetadataHolderService component's enabled setting is not 1. It fetches the locale manager with the string "locale". At the end it enables the component with `setComponentEnabledSetting(name, 1, 1)`. Only the comments say that 1 means ENABLED and that the last argument means DONT_KILL_APP, and comments can drift from the code. Android already has named values for all of these: `Build.VERSION_CODES.TIRAMISU`, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `PackageManager.DONT_KILL_APP` and `Context.LOCALE_SERVICE`. Using them makes the numbers self-describing. It needs one new import, `android.content.pm.PackageManager`. Once the constant names carry the meaning, I can cut the comment that decodes 1 down to the part about skipping the block on later runs.

I am not adding my own private constants, because the framework ones are the exact values and every Android reader recognizes them. The change is only cosmetic: the constants are fixed at compile time, so the compiled comparisons and calls stay the same. The guard `locales.isEmpty()`, the null check on the locale manager and the once-only behaviour all stay untouched. The same cleanup is being applied to the Pip, Restart, Comeback and PermissionHelper code, so the project ends up consistent. A test should confirm the unchanged behaviour. Below API 33 nothing happens. On 33+ with the component not yet enabled and empty app locales, the stored tags are pushed and the component is enabled. On a second run, nothing happens.